In the statistics list, each item's three count columns show the wrong numbers. The "processed" column shows the unhandled count, "processing" shows the handled count, and "unprocessed" shows the in-handling count. Each column should show its own count so users can trust the statistics.

Each item of StatisticsAdapter binds three TextViews from mData.projectInts. Right now mProcessed gets unhandledNum, mProcessing gets handledNum, and mUnprocessed gets inHandledNum. Going by the names, the values are rotated by one position. Processed should match handledNum, processing should match inHandledNum, and unprocessed should match unhandledNum. The fix is to reassign the three sources to their matching views. There is no reason to rename the views or to touch the layout, because the labels themselves are probably correct. It is still worth checking the item layout so that each view sits under the heading its name suggests.

Formatting stays the same: each count goes through String.valueOf, so 12 still renders as "12". The existing comment already says projectInts is dereferenced without a null check, and that assumption doesn't change. A test should bind an item whose three counts are all different and check that each TextView shows its own value. Equal counts would hide a swap like this one.